The quick-login screen still depends on helpers that the rest of the app is dropping: the old ImmersionBar package, the old density utility, the separate event reporter, the user-info store at its old location, two separate HTTP client wrappers, and a logging call with an unclear name. Other screens are moving to the shared replacements, so this activity no longer fits the codebase and will stop compiling once the old classes go. Move it onto the same shared screen, analytics, user-store, HTTP and logging helpers, with no change to login behaviour, event names or what gets logged.

Today LoginQuickLCActivity imports ImmersionBar from com.gyf.barlibrary, sizes the one-tap login button text with DensityUtil.pxToSp, reports "fastlogin_succed" through EventReporter, and pulls UserInfoStore from the baserooter manager package. It sends the quick-login request through HttpRequester, and after a successful login it pushes the new visitor id into two wrappers, HttpRequester and HttpHelper, as the inline comment explains. The token callbacks log through com.a.b.a_2.e, a name whose purpose is unclear.

The need comes from the wider cleanup. Other activities are switching to com.gyf.immersionbar.ImmersionBar, screen.ScreenUtils, app.core.Analytics, app.core.UserInfoStore and library.http.HttpRequest. If this screen keeps the old imports it becomes the last user of classes that are being retired, and once they disappear the build breaks. So the job here is a like-for-like swap. The auth UI config, the request codes 2002 and 4002, REQUEST_LOGIN, ApiConfig.QUICK_LOGIN_URL, the progress text and the message flow through MSG_GET_TOKEN_DONE all keep their current form.

I am choosing direct replacement at each call site rather than a local adapter that forwards old names to new ones. The other screens already call Analytics.report and ScreenUtils directly, and a shim would only hide the migration and keep dead names around. Analytics.report takes the same context, event name and DataEventParams as before, so the event name stays byte-for-byte identical and the analytics dashboards keep working. ScreenUtils.pxToSp is probably a drop-in for the old conversion, but it is worth a quick check that it rounds the same way, or the button text could shift a pixel.

On the HTTP side, HttpRequest.with(this).request keeps the same argument order and callback target, so the login request behaves as before. The visitor-id update is the delicate spot. Both former wrappers now resolve to HttpRequest.with(PelteBexApplication.getInstance()), so both calls hit the same client. What matters is that the logged-in visitor id reaches the one client every later request uses. Whether the two calls and the "both HTTP clients" comment should be reduced to one still needs a look.

For logging, I switch both token callbacks to log.Logger.e and keep the messages exactly as they are. onTokenSuccess still logs only "empty" or "received" and never the token itself, and onTokenFailed still passes the error string. This keeps the existing rule that only the presence of the token is recorded. I also need to confirm that log.Logger.e accepts the same (tag, message) pair. The import block picks up a repeated library.http.HttpRequest line, which Java tolerates, though it is untidy. Beyond this file, the sibling screens in the same sweep have to switch consistently, and any remaining users of EventReporter, HttpHelper, HttpRequester and DensityUtil need to be found before those classes can be removed.

Tests should fix the observable behaviour. A successful quick login must still store the visitor and set the visitor id on the shared HttpRequest client, report "fastlogin_succed" through Analytics, and open HomePageActivity. A failed token must still send MSG_GET_TOKEN_DONE with an empty access token so the handler returns to the target. A check that the success log never contains the token value would guard the logging rule across the logger swap.